The view-creation and resume code in the update menu fragment is hard to read. Its local string flags are called str, str2 and str3. These strings decide which side of each Integer.parseInt check runs, and the names say nothing about what each one guards. Anyone tracing how the list, layout manager and adapter get wired up, or how the toolbar title is set, has to track these strings by hand. I'd like each flag to have a name that says what it controls, with no change at all in behaviour.

The method that builds the view inflates the layout and finds the RecyclerView. It gives it a WrapContentLinearLayoutManager, fills an ArrayList of MenuItem2 and assigns the adapter. Each step is gated by an Integer.parseInt check on a string local. The flags parsed at each check are "0", and the flow as written always takes the branch that does the work. Three strings carry this. str3 is set to "0" or "10" as the list is wired, and it decides whether the layout manager and item list are created. str2 starts as "10" and takes str3's value when the list branch is skipped. str starts as "0", takes str2's value when no adapter is made, and then decides whether the adapter is stored on the fragment. onResume has its own str, set to "21" on the skip path, which gates setting the title and subtitle.

The trouble is only the names. With str, str2 and str3 side by side, it is easy to misread which check feeds which. That matters most where one flag is copied into another. So I name each after the step it governs. str3 becomes listFlag because it tracks the list and layout-manager wiring. str2 becomes fallbackFlag because it only carries the skip value onward. The first str becomes adapterFlag because it guards the adapter assignment. In onResume, str becomes titleFlag.

The code invites a bigger cleanup. Each check parses a string literal that is "0" on the path that actually runs, so the dead branches could be folded away. I'm deliberately not doing that here. Removing branches changes the structure. It also needs its own careful look at the null assignments to recyclerView, arrayList and updateMenuFragment on the skip paths. A pure rename keeps the change trivially reviewable and behaviour-neutral, and it makes any later simplification easier to reason about.

The main risk is a missed or crossed occurrence, since these are ordinary locals that are reassigned several times. I need to rename every assignment and every parseInt use, including the fallbackFlag = listFlag copy and the adapterFlag = fallbackFlag copy. The unrelated int flag and the adapterStep and step counters stay as they are. The str in onResume is a separate variable in a separate method, so I rename it on its own and don't assume it relates to the ones in view creation. Nothing outside this file refers to these locals, so nothing else needs to change.

Because behaviour should be identical, a test should pin down the visible results rather than the names. After view creation, the RecyclerView should have fixed size and a WrapContentLinearLayoutManager set, and the fragment's adapter should be non-null. After onResume with an ActivityTop_v3 host, the title should be the resolved navi_menu_text_upgrade string. Running any existing fragment tests before and after should show no difference.